The offline training downloader leaks its HTTP connection whenever a download fails partway. If the server returns a non-200 status, or if creating or writing the destination file throws, the method logs the error and returns false without ever disconnecting. The connection should be released on every path, success or failure, so that repeated failed downloads do not pile up open connections.

Right now `httpConnection` is a local declared inside the `try`, and `disconnect()` is only called after the copy finishes, just before `return true`. Every exception path skips it. That covers the explicit `IOException` thrown for a non-200 response code, failures while preparing the output file, and errors during `copyTo`. The catch block only logs the error. There is also an ordering issue. `httpConnection.inputStream` is fetched before the output file is created, so if creating the file throws, that stream is never closed, because it only gets a `use` block later.

I'll hoist `httpConnection` to a nullable `var` above the `try` and move `disconnect()` into a `finally` using `?.`. That handles the case where `openConnection()` or the cast fails before anything is assigned. I'll also stop grabbing the input stream early. I'll open it inside the `outputStream.use` block so both streams are scoped together and only opened once the file exists. I'm choosing `finally` over repeating `disconnect()` in the catch because it covers the success path too, with a single call. The return values stay as they are: true after a copy, false after a caught exception. A test should use a mocked connection that returns, say, 404, and check that the result is false and `disconnect()` was called. It should do the same for a failure while writing the file, and for a successful download, where `disconnect()` should be called exactly once.